The CraftableNukes plugin interferes with crafting it does not own. Every crafted result is renamed as a nuke, whatever the item. Disabling the plugin wipes every recipe on the server, including other plugins' recipes and built-in ones. The Tntbow launcher is crafted as a pumpkin stem, so the crafted item can't be drawn as a bow or fired. Its help message also points players to /tntlauncher, though the command is /tntbow. I want nuke naming and lore to apply only to TNT results, and disable to remove only this plugin's recipes. The crafted launcher should be a real, usable bow, and the help should name the right command.

Right now NukeCraftListener, NormalNuke and NukeListener all handle PrepareItemCraftEvent. Each returns early when the result is null, never because of its type. Any other result gets the nuke name and lore. The tests record this: crafting the launcher grid yields "PUMPKIN_STEM x1 §cNormal Nuke [Use With Extreme Caution!]". In CoreTest, an unrelated obsidian-to-bow recipe also comes out named Nuke. Both Main.onDisable and Core.onDisable call getServer().clearRecipes(), which throws away every recipe the server knows.

The renaming comes from the missing type check. The nuke recipes in Main and Core both produce plain TNT. So the narrowest fix is to also return when the result's type is not Material.TNT. Matching on the display name or comparing against the exact recipe would be more precise, but the result is a fresh plain TNT stack with no distinguishing meta. The type check is what the listeners can actually tell apart. A side effect is that any other recipe yielding TNT still gets renamed. I accept that for now.

For disable, I need a handle on the recipes this plugin registered. Main and Core both declare a public ItemStack Nuke field. In onEnable, though, they build a local ShapedRecipe also called Nuke, so the field is never set. I retype the field as ShapedRecipe and assign to it instead of shadowing it. I do the same with the NukeLauncher: the local in Main.onEnable becomes a field, and NukeLauncher keeps its recipe in a public field. onDisable then calls removeRecipe with each recipe's getKey(). This relies on the recipes having keys. It still needs a look whether onDisable can run before onEnable has set these fields, since that would throw.

The launcher result changes from PUMPKIN_STEM to BOW, keeping the "Tntbow" display name. It gets an unsafe ARROW_INFINITE enchantment so shooting doesn't need arrows. The help line is corrected to "/tntbow info". Now that the launcher result is a BOW, the TNT-only check also stops the craft listeners from overwriting the Tntbow name.

In MainTest, the recipe listing should show "BOW x1 Tntbow null" first. The launcher grid should craft to "result BOW x1 Tntbow null", while the nuke grid still gives the Normal Nuke name. The help expectation uses /tntbow. The shooting test should hold the actual crafted result, server.recipes.get(0).result, instead of a generic bow. That proves the crafted item is what fires the TNT.

The disable test is the key one. After start, I add a foreign ShapedRecipe, stop the server, and expect "1 recipes" left. That shows the foreign recipe survives and both plugin recipes are gone. CoreTest gets the same check: an unrelated BOW x2 result stays "null null" unnamed, and stop leaves exactly one recipe. Its old disableLeavesNoRecipes test contradicts the new behaviour, so it goes.